The parameter names of `DCGroupDiscussView.setEmptyData` no longer match what callers pass. The first text argument is the heading shown on the edit text. The next two are the English and Myanmar badge titles. The one called `badge_name` actually carries a colour code. Anyone reading or calling the method is misled. The names and the explanatory comment should describe the real values, with no change in behaviour.

Today `setEmptyData` takes `grouptype`, `grouptype_eng`, `grouptype_mm` and `badge_name`. `grouptype` only goes to `UtilFont.setMMText` for `pedit_Txt`, so it is really heading text. The eng/mm pair is chosen by whether `UtilFont.getFont` equals exactly "eng". The result is handed to `UtilFile.loadProfileImage` as the badge title. `badge_name` fills the slot right after that, which is probably the badge colour in that helper's signature. I still need to check this against `loadProfileImage` before settling on a name. Because the names say "group type" and "badge name", a caller could easily pass the wrong strings in those positions.

I'll rename them to `heading_text`, `eng_badge_title`, `myan_badge_title` and `color_code`, and reword the comment to match. I won't reorder the parameters or introduce a holder object. Java arguments are positional, so a pure rename leaves every existing call site compiling and behaving identically, and nothing else has to change. Reordering would silently swap strings at callers, since all of these are `String`. The font check, the image/badge loading, the search icon and the click-handler setup all stay exactly as they are. There's no new behaviour for a test to pin down. At most, an existing test could confirm that the heading text still lands on `pedit_Txt` and that the "eng" setting still selects the English title.